The SMS-login test walks through the whole login screen by hand, and other app tests will need that same login. Make login and "current merchant id" reusable across tests, and give each test its own stub server so tests cannot leak state into one another.

Right now smsCodeLogsIn marks the first guide as seen, starts LoginActivity, types the phone number, taps send, reads the code from server.store.smsCode(phone, "1"), types it, taps login and waits for MainActivity. It then reads the merchant id through ShareManeger.getInstance().getLoginMid(). Any other test that needs a logged-in merchant would have to copy that sequence. The base class also starts one StubServer per JVM, so one test's store can carry into the next.

I am moving the flow into a static login(phone) on AppTestBase, next to a mid() helper. The test then shrinks to a login call plus its assertions on isLogin() and merchantCycle being 1. The server now starts fresh in @Before and stops in @After. The Rx hooks must still be set only once, so a static flag guards them. Api.instance is cleared so the client is rebuilt for the new port. The test should still show that a login through the UI gives merchantCycle 1.